The border particle brushes no longer match the shared brush base: they scale stamp radius, particle radius and spacing by a screen-density factor under a name that the base class is dropping. They should build again and keep sizing their stamps by display density, not by their own density setting.

Right now this brush computes the stamp circle radius as size × densityScale × 0.5. The particle radius is √size × densityScale × 0.1, and computeSpacing returns √size × densityScale. The same pattern runs through the sibling border, leaf and shine brushes. The shared base is moving that screen-scale factor to a static field on BrushBase named density. So every reference has to follow it, or the brushes will probably stop compiling.

The trap is that these border brushes already have their own `density` field, the 20..80 brush parameter. It drives `range = (100 - (int) density) / 3`. A bare `density` in the radius math would quietly resolve to that parameter and blow stamps up by tens of times. So I write `BrushBase.density` explicitly for the scale factor and leave the range calculation on the instance field. The javadoc on computeSpacing gets the same wording. A test should pin the size-20, scale-1 case: radius 10, particle radius about 0.45, spacing about 4.47. It should also check that the jitter range still tracks the brush density.